The input adapters for optional fields serialise values through nullable adapter chains, such as nullable string or object adapters. This does not match how these fields are meant to be typed: when a value is present it is non-null. Optional inputs should be written with the plain non-null adapters for their type.

For the optional `targetLine` and `attributes` fields, `NonNegotiableTermsContentInput_InputAdapter` uses `obj().nullable().present()` and `StringAdapter.list().nullable().present()`. The sibling adapters do the same thing through `NullableStringAdapter` and `NullableBooleanAdapter`. The Optional check already decides whether the key is written at all. The extra nullable layer is only needed if `Present` can carry null. If the model fields are typed as `Optional` of a non-null value, which I think is the intent, that layer is redundant and the types don't line up. So I'm dropping `.nullable()` and switching to `StringAdapter` or `BooleanAdapter`. The other option would be to keep nullable wrappers and widen the model types, which I don't want.

Several of these files still have comments saying `Present(null)` writes an explicit JSON null. I need to check that the model types now rule that case out, and fix those comments if so. I also need to check whether the nullable imports are still used anywhere. Tests should pin two things: a present non-null value serialises normally, and an absent value omits the key.